The UI state for the account register names its fields differently from the other screens. Errors live in `errorMessage` where the rest of the app uses `error`. The common categories are in a plain `categories` field that sits next to `personalCategories` and reads ambiguously. The register rows use `category` and `balanceAfter` for what are really a display label and a running balance. These mismatches make the screen code harder to read and easy to get wrong when moving between screens. I want the register's state and row fields renamed to match the app-wide conventions, with no change in behaviour.

Right now `AccountRegisterViewModel` writes failures into `errorMessage` on `AccountRegisterUiState`. That happens in `load`, in the add-transaction path, in `toggleClearance` and after reconciliation. `AuthViewModel` and `PersonalTransactionsViewModel` use `error` for the same purpose. The field also shares its name with the `errorMessage()` extension it is filled from, so a line like `errorMessage = e.errorMessage()` reads awkwardly. On success, `load` stores the fetched common categories as `categories` next to `personalCategories`, which leaves a reader guessing what "categories" means. The row builder fills `category` with what is actually the resolved label text. It also fills `balanceAfter` with the running total as it walks the transactions, which are sorted newest first.

The fix is a straight rename, done consistently. `errorMessage` becomes `error`, `categories` becomes `commonCategories`, and on the row `category` becomes `categoryLabel` and `balanceAfter` becomes `runningBalance`. I keep the `errorMessage()` helper as it is, since other view models call it too. I'm not adding an adapter or an alias property, because that would keep two names alive for one thing. The comment in `load` about which fetch failure sets the error gets updated so it names the new field. Every `isLoading` transition stays exactly as it is. `toggleClearance` and the reconcile failure still set only the error and leave loading alone. A failed account or category fetch still falls back to an empty list.

Beyond this view model, the state data class and the row class need the same renames in their declarations. The register screen also needs a look for any remaining reads of `state.errorMessage`, `state.categories`, `row.category` or `row.balanceAfter`. The screen is already moving to `row.txId` and to the reconcile start and cancel calls, so those references should be updated in the same pass. The sheet that receives `state.personalCategories` probably also needs the common categories under their new name. The sibling view models are being aligned on `isLoading` and `error` at the same time, so whatever the shared loading and error display reads should line up.

Any existing tests that assert on the old field names need updating. A test should pin several things. A failed transaction fetch in `load` sets `error` and clears `isLoading`. A failure in `toggleClearance` sets `error` without touching `isLoading`. Starting a load clears a previous `error`. The rows expose `runningBalance` values that step back correctly through descending-date transactions, and `categoryLabel` carries the resolved category name. On success, `commonCategories` holds the common list separately from `personalCategories`.